Fragments make their early onCreateView call under names like initView, setupViews or initBaseView, which hide what it does: register for bus events. PaymentApi's order-number cancel call is also vaguely named. Both should say plainly what they do, with behaviour unchanged.

In BuyPassProductFragment, onCreateView inflates the layout, binds ButterKnife and then calls initView() before reading the required "sdkCustomer" argument. Other fragments make the same early call under different names. This step is where the bus is registered for @Subscribe handlers, so "initView" is misleading, and the spread of names hides that every fragment does the same thing. I'll call it registerBus() in every fragment, in the same position, so registration still happens before arguments are read and views are set up. I'm renaming rather than moving it into BaseFragment's own lifecycle, because that would change timing. The matching unregister path probably needs a check too.

The cancel branch for payments that have a payMethod calls PaymentApi.queuePaymentCancel(null, tradeUid, payMethodCode, fragmentTag). I'm renaming it to cancelPaymentByOrderNoAsync with the same arguments. The cancelOnlinePay branch stays as it is. Tests should confirm that bus events still reach the fragment and that cancelling still sends the same trade uid, code and tag.